When the filter list scrolls, the highlighted entry in the section-title list is off by one. With headers at positions 0 and 5 and the first visible row at 7, the second title should be highlighted, but the third one is. The highlight should follow the section currently on screen.

Inside FilterScrollListener, the block that computes the highlight index loops over the filter data set. It counts items that are section headers, such as SaleDrawerTitleVO2.Impl or UsedMotorDrawBrandVO2.Impl, at positions strictly below firstVisiblePosition, and returns that count. That count is the number of headers above the view, not a zero-based index. With headers at 0 and 5 and the first visible row at 7, it returns 2, which points one title past the section being read.

I am changing the comparison to include firstVisiblePosition and subtracting one from the result, clamped at zero. This turns the count into a zero-based index of the section that contains the first visible row. Including the first visible position matters when a header sits exactly at the top: that header's own section should light up, not the one before it.

Keeping the subtraction and the strict comparison is not enough. With the first visible row at 5 it would give 0 from the header at 0 alone, but a header sitting at position 5 should also count toward the result. The clamp handles the case where no header lies at or above the first visible row. Nothing else in the listener needs to change. The sync-off path still skips one update and still scrolls the title list.

A test should check these cases:
- headers at 0 and 5 with first visible 7 gives 1
- first visible exactly 5 gives 1
- first visible 0 gives 0
- an empty data set gives 0